The SDF descriptor code uses a bare -1 to mean "this element carries no value". It appears in the `valueType` and `itemType` defaults, in the size, value-reading and writing paths, and in `SdfSchemaBuilder.createEncoding`. The meaning is scattered and easy to get wrong. The sentinel should be referred to by a single named constant shared with the XSD atomic type definitions, so the intent is clear and stays consistent if the id ever changes. Behaviour must not change.

Right now `Descriptor` initialises `valueType` and `itemType` to -1. It then checks `valueType==-1` in three places:
- the size computation, which returns 0 for a valueless element;
- `getValue`, which returns null;
- the write path, which skips writing when `valueType==-1`.

`SdfSchemaBuilder.createEncoding` also returns null for -1. Each of these relies on the reader knowing that -1 means "no value". The only hints are the field's doc comment and a comment in `createEncoding`, and the same number could easily be mistyped or confused with another id.

I'll use `XsdAtomicType.NO_VALUE` in all of these places and add the import to both files. The type ids already live with the XSD atomic types, so the "no value" sentinel belongs there rather than in a local constant in `Descriptor`, where `SdfSchemaBuilder` would have to reach across. I have to confirm that `NO_VALUE` is defined as -1 in `XsdAtomicType`, or add it there if it is missing. Otherwise the defaults and comparisons would silently diverge from whatever else produces -1. I should also grep for other literal -1 comparisons on `valueType` or `itemType` in the package. The list id 10 is another magic number in the same spots. I'll leave it alone for now to keep this change focused. The doc comment on `valueType` still says -1, which is fine as long as the constant's value matches.

Since nothing should change, a test only needs to pin down the behaviour that already exists. A fresh `Descriptor` should have `valueType` equal to `NO_VALUE`. A valueless element should get a null value and zero content size. `createEncoding` should return null for such a descriptor.